The Swing window test for JDBC2FD does two jobs today. It exercises the screen runtime (connect, list tables, controls turning disabled), and it also clicks Generate and checks that the CLIENTS copybooks appear on disk. Copybook generation from the window is already covered by JDBC2FDTest. This test should stay focused on the screen runtime, and its description should say so accurately.

Right now the test selects the table's row in the grid, clicks `generate`, waits for CLIENTS.sl to appear in the temp dir, and then asserts that CLIENTS.wrk contains "NAME" and that CLIENTS.fd exists. After that it closes the window with a WINDOW_CLOSING event. This duplicates what JDBC2FDTest already checks about generation from the window. It also ties this display-bound test to file output and to a polling wait, so a generation regression would fail two tests for one cause. I'll drop that block. That leaves the connect flow, the disabled `connect` button and the disabled CD combo box, and the window close. I'll rewrite the class Javadoc to describe what the test pins down: a message box answer, a typed field reaching the program, and a button ending the accept. It will also point to JDBC2FDTest for generation.

With the block gone, `Files` has no other use here, so its import goes. The `generate` lookup, `row`, `dir` and `assertTrue` may now be unused or still used elsewhere in the method, so I need to check them. Anything the compiler or lint flags has to be trimmed. Removing the block leaves a stray blank line before the window close, which I can tidy. No production code changes, and nothing else in the file needs to move.